The image loading helper that wraps Picasso calls the library through short letter names, such as a(false), b(false), a(...) and c(), and imports types named q and r. None of these read as Picasso's documented API, and the same settings use different letters in sibling helpers. As a result the code is hard to read, and it probably does not build against the library's public API. The helper should talk to Picasso through its normal, readable API. Every current behaviour must stay exactly as it is.

Today ImageLoader lazily builds a Picasso instance in getPicasso with two boolean toggles, both set to false, and an OkHttp3Downloader on the context. In init it rebuilds the instance with a supplied OkHttpClient and tries to make it the singleton, tolerating the IllegalStateException. createRequest returns a plain load(url) when caching is enabled. Otherwise it chains two calls, a(r.NO_STORE) and a(q.NO_STORE). loadWithPlaceholder passes a Drawable through a(...), and prefetch calls c() when isEnabled(). The sibling helpers do the same work with different letters (c/d, k/j, l/m), which tells me these names carry no stable meaning. I should resolve each one by what it does, not by its letter.

Going by the argument types and the surrounding use, the two builder toggles are the debug indicators switch and the logging switch, and I keep both disabled. r.NO_STORE is the network policy and q.NO_STORE is the memory policy. I map them to networkPolicy(NetworkPolicy.NO_STORE) and memoryPolicy(MemoryPolicy.NO_STORE) so the no-caching branch keeps disabling both stores. The Drawable call is placeholder and the no-argument terminal call is fetch. I am not restructuring anything, because a pure rename keeps the risk to behaviour minimal. The singleton handling and the callback and no-callback branches stay as they are.

The same mapping has to be applied in the other Picasso wrappers and in the use case that goes through the global instance, where the entry point becomes Picasso.get() and the callback type becomes Callback. The Gradle dependency probably needs a look to confirm the Picasso version exposes these names. A test should pin down three things. With caching off, the request carries NO_STORE for both network and memory. Prefetch does nothing when loading is disabled. The placeholder is applied whether or not a callback is given.